The product create/edit form gives no feedback when something goes wrong. A failed save or deactivation, including the validation rejections the server answers with 422, leaves the user staring at an unchanged form. Nothing says the device is offline. The secondary action button is always drawn, even when there is no secondary action. I want failures and offline status shown clearly above the action buttons, with each 422 case getting its own message. The secondary button should appear only when there is an action for it. The bottom bar should look like the other stock screens.

Right now the bottom bar of ProductEditScreen holds only two things: a QuietButton labelled with s.auxLabel and a PrimaryButton for save. Both are disabled while s.busy. If save or deactivate fails, the screen never reads anything that describes the failure, so the user gets no feedback. The aux button is always composed and treats auxLabel as plain text. The transfer screen and the new adjust screen already put Banner messages above their main action, using ButtonTone.Danger for errors and a plain banner with common_offline_hint when offline. The product form has drifted out of line with them.

The view model is the right place for the failure to live, because the form is drawn only from its ui state. I'll read an errorRes string resource and an online flag from the state. In BottomActions, errorRes shows as a danger banner and a lost connection shows the offline hint, both above the buttons. Each 422 code gets its own string resource, so the user sees why the server refused the product, not a generic failure. I'm keeping the save button's enabled rule at !s.busy. Going offline shows the hint but does not disable save. auxLabel becomes a nullable resource id: a create screen with no secondary action simply draws no aux button. When there is one, it spans the full width above a BigButton save, which matches how the other screens stack their actions.

The view model side is changing as well, so the screen has to follow it. The field handlers become setKind, setName, setGrade, setPrice and setCost. The deactivate confirm calls deactivate. The picker sheet now takes the set components and a showCost flag instead of showAddProduct, so managers see costs in the picker rather than an add-product entry. I'll update the header comment to say that. Kind can now be unset while creating, so KindTiles must accept a null selectedKind and show no tile as selected. The theme's ok colour is now AmalimColors.Success, which colours the active label. All of these names have to line up with the view model, the sheet and the theme, and I still need to check those files.

The per-component card is long and reads s in many places. I'm moving it into its own unit, ComponentLineItem, and passing it the line, the view model and the collected State object itself instead of the unwrapped value. That way it reads the latest state when it draws. This is the same thing TransferScreen now does with TransferActions. The picker-open and deactivate-dialog callbacks move into small action wrappers around the view model too. Their behaviour should not change: minus stays blocked at quantity 1, removal is still by componentId, and everything stays disabled while busy. I'll have to check this carefully in the extracted code, since none of it will be inline in this file anymore.

The edge cases are these. Error and offline banners can both show at once. An errorRes from a failed deactivation shows while the dialog is already closed. A null kind on a fresh create must still show the required-field handling after submit. A null auxLabel removes the button but leaves the active switch row intact for managers.

Tests should cover the following. A banner with the matching message appears for each error resource, including the 422 cases. The offline hint shows when online is false and not otherwise. No aux button is drawn when auxLabel is null. The picker shows costs only for managers. Component quantity buttons keep their lower bound of 1.